The exercise result screen has three problems. When it is opened with an exercise id of 0 or less, it calls finish() but then carries on setting itself up and still requests a report for that invalid id. The answer-card grid is measured at a hard-coded 100 pixels wide, so it does not fill the width it is given. For type 6 exercises the score block and its divider lines are hidden at start, but they reappear once the report arrives. I want the invalid-id case to stop cleanly, the grid to use the available width, and type 6 to keep the score area hidden.

In onCreate, the exerciseId <= 0 check calls finish(), and the comment next to it already admits that finish() only schedules the close. Execution falls through to findViewById for mAgainTv and the rest of setup, including the report request for id 0. Returning right after finish() is the direct fix, and it stops the report request the comment mentions. I'll reword the comment to say onCreate returns there. I still need to check that nothing later in onCreate has to run for an activity that is finishing anyway. Teardown code that expects those views to exist would probably be the thing to watch.

MyGridLayoutManager.onMeasure calls setMeasuredDimension(100, 1800). The fixed height is deliberate, because the grid must not scroll and the surrounding layout does the scrolling. The fixed width of 100 looks accidental. Using View.MeasureSpec.getSize(widthSpec) lets the grid take the width the parent offers and leaves the height at 1800. I'll change the Javadoc and inline comment from "fixed size" to "fixed height" so they match. I'm not changing the catch fallback.

In the report callback, datibaogao_defen_layout, line_ss and line_sss are set VISIBLE no matter the type, which undoes the hiding onCreate does for type 6. I'll wrap those three calls in a type != 6 check. That is simpler than hiding them again afterwards. Other types behave as before.

Tests should cover three things. With exerciseId 0, onCreate issues no report request. The grid's measured width equals the size in the width spec, and its height is 1800. For type 6, the score layout and both lines stay hidden after the report loads. For other types they become visible.